The room-admin helper class is being renamed to RoomPermissionManager, since it decides who may act on whom in a room and not only who is an admin. The user card still imports and calls the old RoomAdminManager, so it breaks once that class is gone. Its admin checks need to point at the renamed manager and keep the same behaviour for owners, admins and regular users.

The card checks admin rights in two places. The first is the branch that picks which header buttons to show: report, shop package, more and star. That branch runs when the current user is an admin and canSetAdmin allows acting on the target. The second is the branch that does not call expandCard. There, an admin who is not the room owner and may act on the target gets the push-mic-up button hidden. Both call RoomAdminManager.getInstance() for isCurrentUserAdmin and canSetAdmin. I want to swap the import and each call site to RoomPermissionManager. I keep the method names, the argument (userInfo) and the order of the conditions exactly as they are, so the visibility results don't change.

I'm not adding an alias or a deprecated wrapper for the old class. The other callers I know of move over at the same time: the more-menu slice, the gift history dialog, the mic menu and the user-card slice. Keeping two names would only invite drift. I still need to search the project for any remaining RoomAdminManager references and confirm that RoomPermissionManager exposes both methods with the same semantics.

A test should pin down the visibility outcomes for three viewers. An admin with canSetAdmin true should see tvMenuReport hidden and ivMore visible. An admin with canSetAdmin false should fall through to the next branch. A non-owner admin on the branch that does not expand the card should have tvPushMicUp hidden.